When a skill in a build is replaced by another one in the same slot, the build still treats the replaced skill as placed in that slot. Picking Cleave over Bash and then putting Bash into a different slot should give a build with both skills, Cleave staying where it is. The bookkeeping should match what the user actually sees in the slots.

Right now addActiveSkill and addPassiveSkill put the new skill into the category map, which overwrites whatever was there. Nothing else happens to the old skill. Its slug stays in skillsAssigned, still mapped to that category, and the method's own comment says so. After Cleave replaces Bash in SECOND, getCategoryAsigned still reports Bash in SECOND even though Cleave is the one there. leaveAssignedSlot compares slugs before it removes anything, so it won't wrongly evict Cleave. The stale entry still means anything that asks whether Bash is assigned gets a wrong answer.

Map.put already returns the skill it displaces, so I'll pass that to a small helper that drops the replaced slug from skillsAssigned. I'll use it in both the active and the passive paths, because they share the one slug map. Re-adding the same skill to its own slot is fine: leaveAssignedSlot removes it first, so put returns null and nothing extra is dropped. The comment on addActiveSkill needs to say the replaced slug now leaves skillsAssigned.

The builder test should pick Cleave into the second slot, then Bash into the first. It should check that the second slot still shows Cleave. It should also check that the saved build has two active skills: Bash rune 1 in FIRST and cleave in SECOND.